In the background task of HealingView that works out where the bitmap sits on screen, the variables padX and padY actually hold half the view's width and height, not padding. The name misleads anyone comparing this against onDraw's origin math. Rename them so the code says what the values are. Behaviour must not change.

Inside the Runnable passed to executor.submit, padX and padY are set to viewWidth / 2.0f and viewHeight / 2.0f. They scale panX and panY into the translation tx and ty. The nearby comment explains that pan is in GL-style units, where the full view width is 2 and Y points up. So these values are half-extents of the view, and "pad" wrongly suggests margins or insets. That matters because this block has to match the origin math in onDraw, and a reader checking the two against each other can be thrown off. I'm renaming them to halfViewWidth and halfViewHeight.

This is purely a rename inside the run() body. The arithmetic, the minus sign on the Y term and the later bitmapLeft computation all stay the same. The variables are local, so nothing outside this block depends on them. No new test is needed beyond the existing behaviour. If anything checks the computed bitmap origin, it should still pass unchanged.